Every string this notification-permission helper uses (intent actions, extra keys, URI schemes, system-service names, reflected class and method names, the device model it checks against) passes through a helper class and method with unclear, unreadable names. The same holds in several other utility classes. Anyone reading or reviewing the code cannot tell what the call does without opening it. I want that helper to carry a descriptive name that says it decodes strings, with every caller updated, and with behaviour unchanged: each call must yield exactly the same string as today.

Right now `NotificationPermissionHelper` gets every literal through `IIi1Ill.li1llI1ll(byte[], byte[])`. That covers the two static finals `checkOpMethodName` and `opFieldName`. It covers the actions, extras and `Uri.fromParts` schemes in `openNotificationSettings` across its branches: the `isSpecificModel()` case, SDK `>= O`, SDK `> LOLLIPOP`, and the fallback. It also covers the model string in `isSpecificModel`, the service names passed to `getSystemService` for `AppOpsManager` and `NotificationManager`, and the class and method names that `invokeHiddenMethod` hands to `Class.forName` and `getMethod`. The class and method names are unclear. A reader sees a string being produced but has nothing to say that it is a decoding step, so the whole file is harder to follow than it needs to be.

The same helper is called from `MemoryInfoReader`, `DeviceInfo2`, `IntentFileUtils`, `ReflectiveFlagReader` and probably more places. A fix confined to this file would leave a mix of two names for one operation. So I am renaming the helper to `StringDecoder` with a method `decode` and switching every call site in one go. That means the static field initialisers, multi-line calls such as the `des` concatenations in `MemoryInfoReader`, and the `String.format` patterns in `DeviceInfo2` all change together.

One alternative is to keep the old class and add a descriptively named wrapper that delegates to it. That would avoid touching callers, but it keeps the unclear name alive and invites new code to use either one. I also considered replacing the calls with plain literals, which would make intent obvious. I am not doing that: it changes what each line is, not just what it is called, and it requires reading the byte tables, which I leave untouched. A pure rename with identical arguments in identical order is the smallest step that fixes readability and cannot change behaviour.

Things to be careful about:
- The argument pair must stay in the same order in every call; swapping the two arrays would silently produce different strings.
- The static finals are evaluated at class initialisation, so the renamed helper must be loadable at that point just as the old one was.
- Both branches of the `SDK_INT <= 16` check in `invokeHiddenMethod`, and all three Android version branches in `openNotificationSettings`, must be covered, since each has its own call.
- Calls split across lines are easy to miss with a naive search-and-replace. I will search for the method name alone, not just the full `Class.method(` form.

Beyond these call sites, the helper class itself has to be renamed (file and declaration), and imports need checking. Whether callers currently import it or share its package still needs a look. A project-wide search for `IIi1Ill` and `li1llI1ll` should return nothing afterwards. Any keep rules or build configuration that refer to the old class name probably need the same update; that still needs checking.

For tests, the key thing to pin down is that `StringDecoder.decode` returns, for a given pair of inputs, exactly what the old method returned. A small table-driven test over representative inputs, including empty arrays, would do. Beyond that:
- Compiling the whole project confirms no caller was missed.
- Behavioural checks on `NotificationPermissionHelper` should stay as they are: `isSpecificModel` compares against `Build.MODEL`, and the intent built by `openNotificationSettings` carries the same action, extras and data per SDK branch. These should pass without modification if the rename is faithful.